Components and presenters each build their screen state with Decompose's MutableValue and write to it through the update extension, directly and independently. Because state is created and written in many separate places, there is no single point to adjust or observe how state is made and changed. State creation and updates should go through one shared entry point that is used the same way from Kotlin and Java components.

Right now CashBoxDocsComponent holds searchQuery and documents as plain MutableValue instances and writes them with the update extension. The documents write is launched on scope2 after mapping on the caller's thread, while showSubtitle writes searchQuery directly. The same pattern repeats elsewhere: the Kotlin components call the MutableValue builder function, and the Java presenters call MutableValueBuilderKt.MutableValue and MutableValueExtKt.update. Since construction and writes are scattered across every component, there is no single place to change how state objects are made or how writes happen.

I'll route every creation through StateFactory.create and every write through StateUpdater.update. I'm adding a small façade rather than a Kotlin-only extension so the Java presenters can call it as plain static methods. I'm keeping the threading exactly as it is: documents still updates inside scope2.launch and searchQuery still updates synchronously. The declared types stay MutableValue, so callers of documents, searchQuery, payments and the rest see the same interface. The other components and presenters need the same conversion, and the leftover Decompose imports probably need a look. A test should check that create returns a value holding the initial state and that update applies the lambda's result, including from Java.